The leaf-dissolve effect identifies its element (fire, ice or lightning) by bare integers. The particle class compares against literal 1 and 2, and the tree-felling compat code picks literal 0, 1 and 2, so the mapping exists only in a comment. Please make both places refer to one shared, named definition of these element codes, so they cannot drift apart and a reader can see which branch is which. Visual behaviour must stay exactly the same. Also clear out any dead locals in the render path.

Today the particle's constructor picks its duration with `element == 1 ? ICE_TICKS : element == 2 ? LIGHTNING_TICKS : FIRE_TICKS`. The update method branches to `updateIce` for 1, to `updateLightning` for 2, and otherwise to `updateFire`. The render method sets `ice` and `lightning` booleans from the same literals. On the sending side, the compat code maps charredBranch, frozenBranch and crackledBranch to 0, 1 and 2, with -1 meaning no effect. The only thing tying the two sides together is the comment "0 = fire, 1 = ice, 2 = lightning". The render method also assigns `int age = field_70546_d`, and nothing uses it.

The element code travels from the compat code to the particle, probably through the network message, so the message class is the natural owner of the codes. I'll reference `MessageTreeLeafDissolve.ELEMENT_FIRE`, `ELEMENT_ICE` and `ELEMENT_LIGHTNING` from both the particle and the compat code. Those constants need to hold 0, 1 and 2 so that nothing already in flight changes meaning. A separate enum is another option, but it would mean changing how the value is serialised, and that is more than this cleanup needs. I'll delete the unused `age` local. While I'm in the compat code, `fellTree`'s parameter `blockUnder` is misleading, because it is the state at `pos`, so I'll rename it to `state`.

Edge cases: -1 must stay outside the set of element codes, because the `effect >= 0` guard depends on it. Any unknown value still falls through to fire in the particle, so that default stays. I should also check that no other sender, such as LeafBurnEffects, still passes raw literals. A test should pin the constant values to 0, 1 and 2 and check that each branch block maps to the matching particle duration.